The Swing screens set their Tahoma 13 fonts with a bare numeric style argument of 0. A reader cannot tell that this means a plain style without knowing AWT's constants. The font construction should state the style by name, across the form classes, so the intent is obvious and consistent with places that already do so.

In CorrelativosSucursalBusqueda, the initialization code builds fonts for jLabel1, jButton1 and cmbBuscDocumento with new java.awt.Font("Tahoma", 0, 13). That 0 is a magic number for the style parameter. It happens to equal java.awt.Font.PLAIN, so the rendering is correct, but the meaning is hidden. Elsewhere in related classes, calendarPanel.setTextFont already passes Font.PLAIN, so the codebase mixes both forms.

I replace the literal with java.awt.Font.PLAIN, fully qualified to match the surrounding java.awt.Font usage. That way no import question arises in this file. Because the constant's value is 0, behaviour is identical and no layout or sizing changes. The same substitution goes through the other form classes. Where a class already constructs Font unqualified, I use the short form. I leave other numeric arguments, such as createEtchedBorder(1), alone; that is a separate cleanup. There is nothing meaningful to test beyond compiling. The fonts a component ends up with are the same as before.